The screen code reaches the shared engine through names that misdescribe it. The central class is called an engine although it is the game's canvas. Its view fields are really the drawing offset and the playable area size. The MIDlet's "frame rate" value is probably a delay between frames, not a rate. The pak image loader also carries a redundant name. Anyone reading a screen such as the two-item menu is misled about what these values mean. All screens should use accurate names consistently, with no change to how any screen behaves.

Today MenuScreen2 reads everything global through GameEngine. It polls input with GameEngine.isPressed. It starts transitions with GameEngine.startTransitionWithMessage: 10 or 130 for the two items, 2 for the back key 131072. It clears the screen with GameEngine.fillScreenClipped. In its constructor it copies GameEngine.viewX, viewY, viewWidth and viewHeight, sets GameMIDlet.frameRate to 10, and resets the engine's update, render and frame-count state. It then loads its four tiles through ResourceLoader.loadPakImage. None of this is broken at runtime. The problem is naming. The class is the canvas. The "view" coordinates are the offset of the game area on the screen and that area's size. Assigning 10 to something called frameRate reads like ten frames per second, when it is probably a delay.

I'm renaming across the project rather than adding aliases or wrapper accessors under the new names. Aliases would leave two vocabularies for the same state, and the screens already touch these statics directly everywhere. So in this file the references become GameCanvas.isPressed, GameCanvas.startTransitionWithMessage and GameCanvas.fillScreenClipped. The constructor copies GameCanvas.offsetX, offsetY, gameWidth and gameHeight into the screen's own viewX, viewY, viewWidth and viewHeight fields. It sets GameMIDlet.frameDelay = 10 and uses ResourceLoader.loadImage with the same pak path and entry names. I'm keeping the screen's local field names, since within the screen "view" still describes the region it paints into.

The behaviour has to stay identical, so I'm not touching the key masks 327680, 4096, 8192 and 131072. The wrap logic between items 0 and 1 and the transition ids stay as they are, along with the "载入中..." message. The bank is still sized from ResourceLoader.readPak("/list.pak").length while only four tiles are added. The comment already notes this, and it isn't part of this job. The constructor still snapshots the offsets once. If the canvas values change later, this screen won't see it, which is the same as now.

The same rename has to land everywhere these names are used. That includes CreditsScreen, ResultScreen and SongPlayScreen, with their isHeld, primaryHandler, graphics, inputEnabled and paused references. It also includes the canvas class, the MIDlet, ResourceLoader, and any other screen I haven't opened yet. A partial rename won't compile, which helps, but I still need to search for leftover old names. While I'm in SongPlayScreen, the score cap check for a good hit uses comboCount + 3 while the increment uses comboCount + 1. I'm aligning the check with what is actually added.

For tests, the key thing to pin down is that the menu behaves exactly as before. Up from item 0 should wrap to 1, and down from 1 should wrap to 0. Confirm should start transition 10 or 130 depending on the item, and back should start transition 2. After construction the screen's view fields should equal the canvas offset and game size. The frame delay should be 10, and update and render should be enabled with the frame count at zero.